The UserProfile model used for class students has names that don't match what it holds. The student's display name sits in "phone", the avatar URL in "birthday", availability in "gender", the owner flag in "token", and row selection in "verified". ChatStudentAdapter, StudentListAdapter and ClassDetailActivity all depend on this mapping, and comments have to explain it. This makes the adapters hard to read and easy to break. The model's fields and accessors should say what they actually carry, and the code that uses them should read naturally. Display, selection and chat behaviour must stay the same.

In ChatStudentAdapter.bindStudent, each student is bound from getters that don't match the values they return. The auth value comes from Integer.valueOf(student.getToken()). The name text comes from getPhone(), and the image loader is handed getBirthday(). A row becomes clickable only when getGender() equals "1" and auth is 1. Taps flip isVerified on the list entry at the captured position and then call notifyDataSetChanged. A javadoc on bindStudent exists only to explain that the image comes from getBirthday and the name from getPhone. StudentListAdapter carries a similar translation table in its class comment, and ClassDetailActivity uses isVerified as the selection flag.

The root cause is that UserProfile is a generic user shape being reused for student records. Every caller has to know the hidden mapping. I could add more explanatory comments, as the existing code already does, but that leaves the trap in place. I'd rather rename the fields in the model to id, status, profileId, profileName, dob, imageUrl, available, owner, selected and so on, and then update the callers. After that, the translating comments can go, and bindStudent reads as plainly as it behaves.

The logic itself should not change. Integer.valueOf(getOwner()) still throws NumberFormatException on a non-numeric value. getAvailable().equals("1") still fails on null. The auth != 1 block still runs after the available branch and clears the select icon. Only the names in the surrounding comments change to match. ClassDetailActivity needs the same renames in collectSelectedStudents and setAllStudentsSelected. The chat message builders should pass getProfileId() where they currently pass getEmail(). StudentListAdapter moves to getStatus, getDob, getCustomerEmail, getCustomerMobile and getProfileName. Whatever code fills UserProfile from server data or a cursor probably calls the old setters, and it needs a look so that each value lands in the correctly named field. UserProfile is Serializable, so renaming fields changes its serialized form. Any place that passes or stores these objects across that boundary should be checked.

A test should pin down several things. The name view shows getProfileName(), and the loader receives getImageUrl(). Only rows with available "1" and owner 1 get a click listener, and a tap toggles isSelected. A row with an owner other than 1 always ends unselected. On the activity side, select-all should mark only the eligible students. Collecting the selection should return exactly those students, without duplicates across repeated calls. Chat messages should carry each selected student's profile id.